ControlOptionDialog no longer builds. The base dialog classes have had their key-handler and field names changed, but this dialog still registers its Escape (key 27) handler the old way and reads the old field names in its static accessors. It needs to compile and keep working as before.

When the dialog is paused, setPaused registers a BooleanListener for key code 27 through setKeyListener, and it drops that listener with removeKeyListener when unpaused. The static helpers getListener and getName read the navigator and target fields. The surrounding classes are being moved to a new naming scheme: RaceOnDialog now uses addGlobalHandler and addComponent, and ErrorScreenState is now built on GameModule. So these calls probably no longer resolve. The per-key registration is now addToContainer and removeFromContainer, and the fields are m_navigator and m_target.

I'm only renaming here. The listener body, the key code and the pause/unpause branching all stay as they are. I'm not switching to a global handler like RaceOnDialog, because this handler is tied to one key. Other callers of getListener and getName may need a look. A test should check that Escape is handled while paused and ignored after unpausing.